The nested VCF export callback doesn't compile against the current exporter and fragment classes. It reaches into synthetic outer-instance fields (this$0 and then backupFiles) that aren't there to depend on. VCF backups from the Backup tab should reach the BackupFragment cleanly and export the chosen contacts to the target file.

Right now ExportBackupNestedLambda receives the open OutputStream and calls BackupFragment.exportContacts. It gets the fragment argument by reading this.exporter.this$0.backupFiles, a chain through raw outer-instance fields. It also extends the raw Lambda type. The sibling ExportBackupLambda is moving to exporter.getFragment(), and other callbacks are moving to Lambda<Unit>. So this class should follow the same pattern: declare Lambda<Unit> and reach the fragment through accessors. For the VCF exporter that means getFragment() on the exporter, then getFragment() again on whatever it returns. I'd rather use these accessors than keep the field chain, since the field names are fragile and unclear.

The class comment must change too. It should say the fragment is reached through an intermediate lambda, not through backupFiles. I still need to check that VcfBackupFileExporter.getFragment() and the intermediate type's getFragment() exist and return what exportContacts expects. A Robolectric test should run a VCF backup of the seeded device contacts and assert that the file holds each contact's name and number.